The publish-house screen reads poorly in a few places. The picture-picker result is matched against a bare number, 188, so a reader cannot tell which request it belongs to. The validation helper checkNotEmpty returns true when the value is empty, which is the opposite of what its name says. Every call site therefore reads backwards. The title generator also names a StringBuilder "stringBuffer". I want these names to say what the code actually does, with no change in behaviour. The same kind of cleanup is being applied to the other publish screens.

The class is ATPublishHouse, and its behaviour is fine. It is just harder to read than it should be. onActivityResult has two branches. One handles the location result, which fills in house.setLocation and calls generateTitle(). The other handles the picture picker, which is recognised by requestCode == 188 together with RESULT_OK. In the picker branch, the list comes from PictureSelector.obtainMultipleResult(data) and is turned into AttachFileBean entries. The literal 188 gives no hint of where it comes from. The picture-selector library exposes that request code as PictureConfig.CHOOSE_REQUEST, so I plan to import com.luck.picture.lib.config.PictureConfig and compare against that constant. This does assume the constant's value matches the code the picker is launched with. That is probably true, since the screen already works with 188, but I should check where the selector is started. If the selector is started with an explicit code, the two sites need to agree.

The validation helper matters more. checkNotEmpty(value, error) shows a toast through AndroidUtil.showToast and returns true when TextUtils.isEmpty(value) is true. The name reads as "this is not empty", so a line like "if (checkNotEmpty(community, ...)) return;" looks as if it returns when the field is valid. That is backwards, and it is the kind of thing that makes a later editor flip a condition. I considered inverting the return value so it matches the current name. That would mean changing nine call sites from early-return to a negated check, and it touches the logic. Renaming to warnIfEmpty keeps the boolean contract exactly as it is: true means the value was empty, a warning was shown, and the caller should stop. The existing Javadoc already says this. The call sites then read correctly without any change to their control flow.

The order of checks stays the same. The community name comes first, then the room, renovation and type pickers, then area, price, title, nickname and mobile. Only the first empty field is reported, and the description is still not checked. Each call site passes the same error string as before, so users see the same toasts. The helper is private, so no other class calls it, and a rename inside the file is enough.

In generateTitle, the local StringBuilder is named stringBuffer. That suggests the synchronised StringBuffer class, which this is not. I will rename it to titleBuilder. The logic stays the same. When titleStr is empty and both communityStr and roomStr are set, the title starts from the community name. Room, hall and bathroom are appended with 室/厅/卫 only when house_room and house_hall are both non-empty. The result is written into titleInput.

The sibling screens are getting the same treatment. ATPublishUsedCar also swaps 188 for PictureConfig.CHOOSE_REQUEST. Several classes rename the third onReceiverNotify parameter to resultCode. So this file is one part of a consistent pass. Other screens that may still compare against 188 need a look.

Since nothing should change in behaviour, a test should fix the current behaviour. A picker result with CHOOSE_REQUEST and RESULT_OK should still fill the attachment list. Submitting with each field empty in turn should show that field's message and stop before any later check runs. The generated title should still read, for example, "X3室2厅1卫" when the community is X, and should be just the community name when room or hall is missing.